The Checkpoint event model uses cryptic one- and two-letter field names: t, ls, p and s. MoreSettingsFragment's event handler reads them in a dense chain of menu-routing conditions, which makes the routing hard to follow and easy to get wrong. The fields should get names that say what they hold: the session time, the level, the menu id and the response. Every reader should then use those names, and the routing behaviour must not change.

Right now onMessageEvent in MoreSettingsFragment compares item.t against session and also accepts 0. It switches on item.ls, and at level 1 it routes on item.p: -1 opens nothing, 29 and 7 force action 1 only when t is 0, and 24 leaves menuId alone unless the user is logged in. It then passes item.s as the first argument of showMenu. The comments already explain three of the fields as a session time, a level and a menu position. Only the names hide that meaning. I'll rename the fields in Checkpoint to session, level, menuId and response, along with the constructor parameters and the class comment. Defaults stay the same: session starts at 0 and level at 1 unless the three- or four-argument constructor sets them.

I'm not adding getters or a new event type. A plain field rename keeps the public shape and the constructor order as they are, so callers that build events positionally still compile unchanged. Any code that reads the old field names directly will break. I still need to check every other subscriber and producer of Checkpoint and update them in the same change. The throwaway StringBuilder expression uses the field too and needs updating. A test should pin the routing. Session 0 with menu 29 or 7 calls showMenu with action 1. A matching nonzero session uses the stored menuAction. Menu 24 while logged out keeps the old menuId. Menu -1 does nothing.